The review-file web screen does not build: it depends on a file downloader class that the project cannot resolve, and it calls several WebView and WebSettings methods with unclear one-letter names. The screen should compile again and keep doing what it does for users: load the given document URL in the web view and clean up the web view when the fragment is destroyed. It should still report download success or failure through the existing progress handling, with only one success message per download, so people can reliably preview and download review files.

Right now `initWidget` builds a `FileDownloader` from `common.download` and keeps whatever its `reLiveData` currently holds. Because the instance is brand new, that value is probably null most of the time, so the listener in `initListener` and the `onDestroy()` cleanup rarely run. That listener dismisses `LoadingDialog` and shows `tip_download_success` on success, and only dismisses the dialog on failure. The class cannot be resolved in the project, so the whole fragment fails to compile. Beyond that, the web view code calls `settings.e()`, `a()`, `b()`, `d()`, `c()`, `webView.a(url)` and `webView.a()`. All take no arguments except the URL call, and nothing in the code says what any of them do.

The progress observer in `initDataAfterWidget` already watches the same download. It treats a progress value of exactly 1 as success, and null or any other value takes the other branch. So the downloader and its listener only repeat that handling, and could show two success toasts for one download. I will drop the downloader field, its import, the `initListener` override and the `downloader?.onDestroy()` call, and leave a short comment explaining why. I thought about bringing back a downloader class just to keep the listener, but that would mean writing code nothing else needs, only to copy the observer.

I will leave out the five setting calls with unclear names. I cannot tell which settings they change, and guessing at equivalents could turn on behaviour nobody asked for. `isVerticalScrollBarEnabled = false` and the `SINGLE_COLUMN` layout algorithm stay as they are. The two remaining web view calls map to clear operations: the one that takes the URL loads it, and the one in `onDestroy` tears down the view. So I will use `loadUrl(it)` and `destroy()`. A null `url` still leaves the page blank, as the existing comment says. `webView` is still lateinit, so `onDestroy` still assumes `initWidget` ran first.

Other files probably referenced the downloader too, and those still need a look. A test should check three things: the fragment loads the bundled URL, `destroy()` runs on the web view when the fragment is destroyed, and a progress value of exactly 1 dismisses the loading dialog and shows the success message exactly once.